The launcher crashes on devices that have no camera app or no dialer app. The dock adapter looks up those apps' package names and assumes one always exists. It should handle the missing app without crashing, leaving that slot simply unmatched, so the launcher works on tablets and stripped-down builds.

In BottomAdapter, the code resolves the camera package by calling intent.resolveActivity(pacman).getPackageName() on an IMAGE_CAPTURE intent. It resolves the dialer the same way with an ACTION_DIAL intent. resolveActivity returns null when nothing handles the intent, so getPackageName throws a NullPointerException. The SMS and explorer lookups already go through Utils helpers that may return null, and I'll do the same here. The same unguarded pattern appears in MainGridAdapter, RepositoryService, AppsAdapter and MainActivity. So I'm adding a single Utils.getPackageFor(PackageManager, Intent) that returns null when no component resolves, and calling it everywhere. That's better than wrapping each call in its own null check.

With a null camPackName or phonePackName, the code below that matches stored names against these variables needs a look. It should compare with the stored name on the left, or with equals on a non-null value, so that null matches nothing rather than throwing. A test should resolve against a PackageManager with no camera and no dialer handler and check that the adapter loads without crashing.